The range controller cannot show whether its range applies: callers have no way to grey out or re-enable the summary and its preference together. Its setting is also untyped, so the duration's on/off state and minutes cannot be read or set without casts.

Today the controller holds the setting as a plain Object. Its refresh() only calls the no-argument updateSummary(), which makes the summary follow the switch. Nothing lets a caller pass in whether the range is in effect and have the UI show it. I'll type the field as RangeSetting, which carries enabled and minutes with setters. Then code that drives the controller can use those directly. Any place that assigns an arbitrary object to setting will no longer compile, so I still need to check the callers.

I'll add an updateSummary overload that takes the preference and an enabled flag. The controller's own preference field stays an Object, and I don't know every type passed in. So I'll enable or disable the preference only when it is a TextView. I won't cast it blindly or narrow its type. The summaryView is always toggled. A null or non-TextView preference then just skips that step. The existing no-argument updateSummary() and refresh() stay as they are. A test should check both views flip with a TextView preference, and only the summary changes for null or another type.